ViewModelArgs still declares its parameter producer as returning the old `params.DefinitionParameters` type. The rest of the DI code is moving to Koin's parameter holder, so the two no longer line up. ViewModel arguments should use the same Koin parameter type as everything else, so that the two sides can be passed between each other directly.

ViewModelArgs carries a `parametersProducer` lambda, `() -> DefinitionParameters?`, alongside `clazz`, `qualifier`, `arguments`, the `ViewModelStoreOwner` and an optional `scope`. Elsewhere, the factory lambdas and definition classes are switching from `params.DefinitionParameters` to `org.koin.core.parameter.ParametersHolder`, and their scopes are switching to `org.koin.core.scope.Scope`. If this class keeps the old type, whatever consumes the producer's result would need an adapter. Retyping the field is simpler, and it matches how the other files are being changed.

The change is small: swap the import and the producer's return type. The lambda stays nullable and so does its result, so a caller that supplies no parameters behaves as before. This class still imports `qualifier.Qualifier` and `scope.Scope`. Whether `scope.Scope` should also become Koin's Scope needs a look. For now I'm limiting this to the parameters type. Every call site that builds ViewModelArgs or reads `parametersProducer` must now produce or accept a ParametersHolder. A compile check should catch these, and a test should confirm that the parameters a caller supplies reach the ViewModel factory.